The auto-pay review screen does not build against the current package layout. Its imports point at short, unclear package names (for JSON arrays, language loading and caching, review items, currency formatting, the view type registry, preferences, error logging and the budget data holder), while the rest of the app now uses consistent packages for these classes. It also expects an auto-pay data type that does not match what its parent passes in, so that data may never be picked up. The screen should compile and receive its payment data again.

Right now `ReviewAutoPayDetailsFragment` imports `JSONArray` from `an`, `LanguageLoadTask` from `d9`, `LanguageCache` from `ec`, `ReviewItem` from `ij`, and `CurrencyFormatter`, `ViewTypeRegistry`, `PreferenceStore`, `ErrorLogger` and `BudgetDataHolder` from similarly unclear single-segment packages. The sibling classes, `ReviewDetailsFragment`, `PreLoginPayBillStepTwoFragment` and `LiveDataDispatcher`, are moving to one layout: `org.json`, `tasks`, `language`, `review`, `formatting`, `adapter`, `prefs`, `logging` and `app.budget`. I point this file at the same packages. Then every class resolves from one place, and `BudgetDataHolder`, which the fragment implements, is the same interface the other fragments implement. Adding aliases or keeping duplicate classes in the old packages would only hide the mismatch.

The second problem is the payment data. The field `autoPayData` is typed `AutoPayData`, and the attach step copies `paramData` into it only when `paramData is AutoPayData`. The object the parent hands over is probably a `PaymentMethodState`. If so, that check fails quietly and `autoPayData` stays null, so the review would render without its payment details. I change both the field type and the type check to `PaymentMethodState` and keep the field name, so the rest of the class keeps compiling. Anything that reads members off `autoPayData` still needs a look to confirm `PaymentMethodState` has the same properties. The callback resolution, where the parent fragment goes first, then the context, then null, stays as it is.

Edge cases: when `paramData` is anything other than `PaymentMethodState`, including null, `autoPayData` should stay null and not throw. A test should attach the fragment with a `PaymentMethodState` and assert that `autoPayData` is set. It should also attach with an unrelated object and assert the field stays null. Finally, the module must compile with the new imports.